The Course method that decides whether a kart is close enough to the player to be drawn is called crossesBoundary. The name suggests a lap-boundary check, but the method actually tests draw range. Give it a name that says what it does, so callers and tests read correctly.

Course.crossesBoundary takes the player and kart segment indices and returns true when the absolute gap is at most 10, or when segmentCount minus that gap is at most 10. The wraparound case means karts near the start and finish line still count as close. Its own comment says it answers whether the kart is within the stretch RoadRenderer draws around the player, 10 segments each way. Nothing in it tests crossing a boundary, so the name misleads anyone reading Kart's nearby update.

I'll rename it withinDrawRange and keep the signature and body as they are. The Vector3D arguments stay even though the body ignores them, so the change stays a pure rename. The call site in Kart needs updating, and so does CourseTest. The test should keep checking that segments 0 and n−1 are in range in both directions through the wraparound, and that 0 and n/2 are not.